Quran audio controls stop responding after the playback service goes away. If the service and its media session are destroyed, for example after the system stops it, the next play press does nothing: the request is parked and never carried out. Two presses made before the first connection completes should also not open two connections to the session; the app should hold exactly one controller. The fix should come with a test that pins both points down: one shared connection for early requests, and a fresh connection once the old session is gone.

Today `QuranAudioController` keeps a single `controller` and a single `pendingAction`. When a request cannot run straight away, it stores the action as pending. If `controller` is non-null it returns, on the assumption that an existing controller means a connection is already in hand. Otherwise it starts building a `MediaController` against `QuranAudioService`, and the future's callback clears `pendingAction` in a `finally`. That guard mixes up two situations. A controller whose session has gone away is still non-null, so every later request is parked and never runs, and the user's controls go dead. And if `controller` is probably assigned only when the future completes, a second request made during the connection sees null and starts a second connection, leaving two controllers attached.

The fix is to track the in-flight connection on its own, with a `connecting` flag. While it is set, a new request only replaces `pendingAction`, so the latest press wins and no second connection starts. When no connection is under way and we reach this point, any existing controller cannot be used, so I release it, null it out, and connect again. The flag is cleared in the same `finally` that clears `pendingAction`, which covers both success and the failure path that sets the phase to Idle. I could instead check `controller.isConnected` inside the old guard. But that still leaves the window before the future resolves, and it spreads the connection state over two fields. One explicit flag is simpler to reason about.

Edge cases to keep in mind: if the connection fails, the flag must still be reset, or every later press returns early. The `finally` handles that. Two quick presses keep only the second action, and that is the intent: the later ayah is the one that plays. Releasing a stale controller before reconnecting avoids leaking its listener. The earlier branch that runs the action directly on a live controller is left alone.

On the test side, both tests need a service they can tear down. I'll pull the build-create-and-register-for-bindService steps into a `boundService(app)` helper that returns the Robolectric `ServiceController` rather than the bare service. Each test can then call `destroy()`, and the existing test should destroy its service at the end too, so sessions don't leak into the next test.

The new test should call `play` twice before the connection settles, wait for ayah 2, idle the main looper, and assert that the session has exactly two connected controllers: the app's one and the one the service keeps for its notification. Then it destroys that service, binds a fresh one, plays 112:1, and asserts that the new session's player has `quran:112:1:ar.alafasy` as its current media item. That proves the stale controller was dropped and a new connection was made.